The AI music screen's "buy VIP" tip callback still relies on the old dialog helper object and the old loading-dialog method names. Other screens are moving to the new dialog and loading APIs. This callback needs to move too, so that the module keeps compiling and behaves the same as before.

AIMusicActivityShowTipDialog1 currently receives the CheckPlanData. It closes the loading dialog with activity.dismissLoadingDialog(), then opens the tip through DialogUtils.showBuyVipTipDialog, passing the activity and an AIMusicActivityShowTipDialog1_1 continuation. Across the project the DialogUtils object is being replaced by top-level functions in the same dialog package, and the loading helpers are now named showLoading/dismissLoading. Nearby activities already use those new names, so this class will probably stop compiling once the old members go away.

The smallest change is to import the top-level showBuyVipTipDialog directly, call activity.dismissLoading(), and leave the arguments and order alone. Writing a local shim for the old names would only postpone the migration. The order matters and must not change: the loading dialog has to close before the tip appears, so that two dialogs never stack. A test should check that, and also check that the continuation still receives the same planData.